Our source tests, UPnP among them, lean on the media model through one- and two-letter names. The folder type, its child list, an entry's address, an item's title and the call that adds a bookmark are all terse and unclear, so a reader can't tell what an assertion checks without tracing the library. We want the folder, source, item and request types and their main members under descriptive names. The tests should read plainly and keep checking exactly what they check today.

Right now the UPnP test adds a bookmark with wq.q().a.b(new ty(...)). It checks the stored address with a.m.get(0).i and the shown image's name with getCurrentImage().g. Nothing in those names says that ty is a media folder, m its children, i a URI and g a title. The behaviour is fine; the problem is that the test says nothing about what it verifies.

The model types themselves are getting readable names: MediaFolder, MediaSource, MediaItem and LoadRequest, with members children, uri, title, addChild, listChildren, getName, cacheKey and getBitmap. Every test that touches them has to follow, or the build breaks. I could add readable wrappers beside the terse members and leave those alone. That would give two names for each concept and leave callers free to use either, so renaming in place is cleaner. In this file that means the import, the addChild call with a MediaFolder, children.get(0).uri, and .title on the current image. The Dropbox, Zenfolio, share and cloud browsing tests need the same edits, including MediaSource.SORT_DATE, LoadRequest.DEFAULT and imageCache results read through getBitmap().

The rename should not change behaviour. Uri.equals should still compare the same value, and constructor arguments keep their order: source, root, name, 1000. Other terse names such as wq, uq and vk stay as they are for now; they can be named in a later pass. No new test is needed. The existing assertions on the stored root URI, listed titles and full-size image dimensions already pin the behaviour, and they should still hold without any change in meaning.